When the saved-item detail screen is closed shortly after opening, a delayed request to start video playback can still run after the screen is destroyed and the player is released. Leaving the screen should cancel any pending playback start, so that nothing tries to play on a dead screen.

Right now the screen posts a delayed Runnable through a throwaway `new Handler()` that calls `playVideo(position)` once the RecyclerView has laid out the page. `onDestroy` calls `releasePlayer()` and then posts "smooth_saved_position" on RxBus, but it has no reference to that Handler, so it cannot cancel the post. If the user backs out before the delay runs out, `playVideo` runs after the player is released. At best it finds no view and does nothing; at worst it starts or touches a player that was already torn down. The anonymous Runnable also keeps the destroyed Activity alive until it fires.

I'll keep a single Handler as a field, post the delayed call through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `releasePlayer()`, so nothing queued can run during or after teardown. Using a null token clears everything posted on this Handler, which is fine because the Handler is private to this screen. A test should finish the Activity inside the delay window and check that `playVideo` is never invoked.